The ServerConversionUtils test changes the JVM-wide default time zone to New York and restores it only afterwards. Until then, any other test in the same JVM sees the wrong zone. The test should keep checking that server dates are UTC wall-clock text without touching that global setting.

Right now `serverDatesAreUtcWallClockTextInAnyZone` calls `TimeZone.setDefault` with America/New_York and keeps the original in a field. An `@After` hook puts it back. The default zone is process-wide, so during the test anything else running in that JVM (probably parallel tests) sees New York. If the restore is skipped or interleaves badly, the change leaks further. The assertions don't need that setup. They state that 2020-07-01 12:00:00 UTC formats to "2020-07-01 12:00:00" and parses back to the same `Date`, which must hold whatever the default zone is.

So I'll remove the zone switch, the stored original and the `@After` hook, along with the now unused `TimeZone` and `After` imports. I'll reword the comment to say the text is the UTC wall clock whatever the JVM's zone. The cost is that the test now only exercises the machine's own zone. On a UTC build host it no longer proves independence from a non-UTC zone. The format and round-trip assertions stay exactly as they are.